The sign-dialog test builds its circle from mismatched ids (comment "3", game 1001) and repeats the sign for circle 3. Entering the circle and signing again should clearly refer to one circle, so the test really checks that a second sign the same day adds nothing.

Right now enteringACircleSignsTheDayOnce opens ChatCommunityFragment with a SwapCommentBean whose commentId, circleId and tid use 3 while gameId is 1001. It then calls vm.communitySign(3) and expects newSign false, signDayNum "1" and no awards. Which of those fields the automatic sign on entry uses needs a look. The community pages are being reworked so a circle's header, config and posts load by id. Once that happens, the entry sign can probably land on 1001 while the repeat lands on 3. The repeat would then be a first sign for a different circle and no longer test "same circle, same day".

I am not guessing which field the code reads. I am making every id in the fixture 1001 and calling communitySign(1001), so whatever field is used, the first and second sign name the same circle. The assertions stay the same: the dialog appears once on entry, and a second sign the same day keeps the count at "1" with an empty award list.